Logging across the app goes through the in-house `logging.Logger`, and different files call it in inconsistent ways. We want all logging, including the debug message in `PdfPreviewActivity`, to use Timber instead. That gives one consistent logging API and lets the old logger be retired.

`PdfPreviewActivity` logs once. When both the message id and the submission id are null, it calls `Logger.debug` to note that no PDF will be loaded. In that case `pdfState` stays in its loading state and the spinner never hides, so this log line is the only trace of the situation. Across the codebase the same logger is called as `Logger.d`, `Logger.e`, `Logger.debug`, `Logger.error`, `Logger.info`, `Logger.logger.debug` and `Logger.instance.log`. That spread is why I want to move everything onto Timber rather than only tidying the aliases.

Here I swap the import for `timber.log.Timber` and map `Logger.debug` to `Timber.d`, keeping the message text unchanged. The other call sites follow the same mapping by level: error becomes `e`, info becomes `i`, and the generic `instance.log` becomes `d`. Timber only emits output once a tree is planted, so I still need to check whether one is planted at startup. Otherwise these messages go nowhere. The original `logging.Logger` can probably be removed once no references remain. There is no behaviour worth unit-testing here beyond the code compiling.